The table maintenance list from the menu only works with two fixed database names, "Access" and "Derby", so tables in the databases the user actually has connected (for example a "UserDB") are missing from it. If the Derby lookup returns nothing, the list setup can also break. The list should show every table of every database named in the UserRDB setting of sysgen.ini, each tagged with its database. Creating a new database from the list should also lead straight into the connect dialog, with the chosen path already filled in, so the new database can be registered.

Today the routine that fills the table list creates the work table, then asks AccessSQL2.GetTableListByDB for "Access" and then for "Derby", inserting one row per table with that literal as the DB column. The Derby branch sizes its insert array from tbl2.length with no null check, so an empty or missing result probably throws. The real problem is the fixed names. Users connect databases under their own identifiers, and those are kept in sysgen.ini under [Main] UserRDB, separated by "/". The identifier "UserDB" is not one of the two names asked for, so its tables never appear.

I'll read UserRDB with IniFile and split it with UComm.GetToken2 on "/". For each identifier I'll fetch that database's table list and insert rows tagged with the identifier, skipping any database that returns null or nothing. I'd rather loop over the ini setting than hard-code a third name, because the connect dialog already keeps that setting up to date, so a newly connected database shows up with no code change. I'll also guard against the token array itself being null.

In Proc_CreateDb_1, once the user picks a file, the code currently puts the answer in prm[0] and calls proc0. Instead I'll put the marker "db_createdb" in prm[0] and the chosen path in prm[1], then open Dialog_connect directly. Dialog_connect has to fill its DSN field from prm[1] when that value is present. FInput's export-SQL and edit handlers touch the same screens and need their parameter order checked, and DbToolTest.opens needs to accept a null label so a test can wait for a dialog that opens without a button press.

Tests should check several things. The list contains "[member, UserDB]". A dropped table disappears from the list, and a newly created table appears in it after pressing 再表示. Choosing db/listdb in DB作成 opens Dialog_connect with that absolute path as DSN. After connecting as ListDB, UserRDB reads "UserDB/ListDB".